The scoreboard view model fires three network requests: the scoreboard, the match odds history and the playing squad. Nothing ever cancels them. If the screen is closed while a request is in flight, the subscription keeps running and later posts its result into the view model's LiveData after the view model is gone. That wastes work and keeps the view model reachable longer than it should be. These requests should be cancelled when the view model is cleared, so that nothing outlives the screen that asked for it.

Right now each of the three request methods subscribes with an anonymous SingleObserver whose onSubscribe is empty. The Disposable handed to it is thrown away. Nothing holds a handle to the running request. The ViewModel has no onCleared override, so there is no point in its lifecycle where the work could be stopped. The observer is anonymous and inner, so it also captures the view model. A slow response therefore keeps the view model alive and ends up calling setValue on scoreLiveData, matchOddsLiveData or playingSquadLiveData after the view model is dead.

The usual fix is a single CompositeDisposable field on the view model. Each observer adds the Disposable it receives in onSubscribe, and onCleared calls clear() before super.onCleared(). I prefer clear() over dispose() here. Both cancel everything held, but clear() leaves the container usable. After onCleared nothing should subscribe again anyway, so this hardly matters, but clear() is the more forgiving choice. I could instead switch to subscribeWith with a DisposableSingleObserver and add the returned value. That would mean rewriting every observer, whereas keeping the existing SingleObserver shape and filling in onSubscribe is a smaller, more uniform edit that leaves the callbacks' logging and setValue calls alone.

One thing to watch: if I only ever add, the composite grows by one entry for every completed call. These screens probably poll or refresh, so that is an unbounded pile of already-finished disposables. Each observer should therefore keep the Disposable it got in a field. In both onSuccess and onError it should remove that Disposable from the composite before doing its work. I use delete rather than remove because remove would dispose it, and disposing an already-terminated Single is pointless. onSubscribe always runs before the terminal callback, so the field is set by the time delete is called. If the composite was already disposed, add would dispose the new Disposable immediately. That path only happens after dispose(), which this class never calls, so it is acceptable.

No other part of the class needs to change. The new field sits alongside the LiveData fields, and the import for CompositeDisposable is needed. Callers keep the same method signatures and threading: results still arrive on the main thread via observeOn. The repeated pattern across three methods is tolerable for now. A shared helper could come later, but introducing one isn't necessary for this fix.

For a test, I would use trampoline or test schedulers and a fake WebApi that returns a never-completing Single. Start each of the three requests, then clear the view model, and assert that the upstream was disposed and that no LiveData value is set afterwards. A second test should have the fake return success and error and check the composite's size() returns to zero, which pins down that finished requests don't accumulate. A third should check that successful responses still reach the corresponding LiveData unchanged.